The project class still casts the result of getMMAttribute to String in many places: the Function lookup, the attribute-value array, the role choice DTOs, the scorecard role, the target level and the metadata lock. Since getMMAttribute already hands back a String, these casts are noise. They make the compiler or IDE flag redundant casts, and they bury the real logic. I want them gone with no change in behaviour. The same goes for the matching leftovers in related classes such as versions, reporting tasks and template managers, so the code base reads consistently and warnings stay meaningful.

In Project, every read of a metadata attribute goes through super.getMMAttribute and then gets an explicit (String) cast. Examples are the Function lookup that builds the "Project_…" type name, the loop that fills arrtValues from attrNames, and the ChoicesDTO builders for EventProbabilityRole, PredictionRole, ClassificationRole and SegmentRole. The rest are getScorecardRole, getTargetVarLevel and getMetadataLocked. Related code already assigns getMMAttribute straight to a String with no cast, for example model.getMMAttribute("TargetVariable") into temp in ReportingTask. So the method's return type is probably already String, and every one of these casts is a no-op that the tooling reports as redundant.

I'm removing the casts and not changing getMMAttribute or adding a typed helper. The method itself is fine, and the casts are only leftovers from when the value was probably returned as Object. Taking out the cast at each call site keeps the edit purely syntactic. Null handling stays exactly as written. getTargetVarLevel still turns null into "". getMetadataLocked still reads null or empty as locked "1". The Function check still tests for null and "" before its case-insensitive comparisons. Casting null to String never threw, so dropping the cast cannot change any of these paths.

I need to check that each value is really used as a String. Assigning it to a String local, storing it in a String[] slot, or passing it as the second ChoicesDTO argument will only compile if getMMAttribute is typed String. If any overload returned Object, the compiler would stop me, so the build itself confirms the edit is sound. I also confirm that the super. calls resolve to the MMFolder method the casts were wrapping, and not to some other overload.

The same cleanup should cover the sibling classes so the warnings disappear across the board. In ReportingTask, the project.getMMAttribute reads lose their casts, and so does the (ProjectInterface) cast on findParentProject. Version gets the same treatment for its getDefault*DS methods and the (ModelInterface) cast on getModelFolder. ReportTemplate has redundant array casts around list.toArray(new X[0]), which is already typed by its argument when the list is generic. FolderTemplateManager has map and iterator casts that generics already cover. Other files may have similar leftovers worth sweeping in the same pass.

No new behaviour is introduced, so the test to keep is the existing behaviour itself. getTargetVarLevel should return "" when ClassTargetLevel is absent. getMetadataLocked should return "1" for a missing or empty MetadataLock. A Function of "Prediction" should still give "Project_Prediction" with the stored case kept. Each role ChoicesDTO should carry the stored attribute as its selected value. A clean compile with the redundant-cast warnings gone is the main signal that nothing else moved.